In DemoAppTest, three tests repeat the same two-line setup: open a Main showing "first", then click the "scan again" view (plugin_list_description). These are scanAgainOpensANewMainWithTheNewText, aBlankFrameGivesNoResultAndScanningGoesOn and backOnTheScannerLeavesMainAsItWas. I want that state built in one place, so the tests read as what they check, and so a change to how "scan again" is triggered only has to be made once.

Right now each of the three scan-again tests calls mainShowing("first") and then findViewById(R.id.plugin_list_description).performClick() on the result. Only after that does each one do its own work. One scans "second" and checks that main is finishing. One opens the scanner, feeds it a blank frame and then a code. One presses back on the scanner. The repeated pair is pure setup. The tests are also drifting toward sharing setup helpers, like the ones other test classes now import from ScannerAppExample and AirRuntimeExample. So I'll add a small private static helper next to mainShowing, named mainScanningAgain, that returns a Main showing "first" with scan again already pressed.

I'm deliberately not using a @Before field. The other tests in the class start from different states, and some still need mainShowing on its own. The blank-frame test never uses main apart from opening the scanner, so it can call openScanner(mainScanningAgain()) inline. The other two keep a local, because they later assert on main itself, either main.isFinishing() or how main looks after back. Behaviour must not change: the helper clicks the same view on the same Main. So all three tests should pass exactly as before, with no new assertions needed.